Review uploads that run back to back can report results against the wrong upload. They can also get mixed-up bundle contents or stale receivers. An unauthorized response during an image upload never reports anything, so the caller waits forever. Each upload should report only its own results, and every path should end with an outcome.

Right now the service keeps one Bundle field, plus receiver and uniqueId fields, and every result it sends goes through them. postReview starts asynchronous work whose callbacks read those fields later. If another intent arrives and overwrites receiver or uniqueId before those callbacks fire, the results go to the wrong receiver or carry the wrong id. The shared bundle also collects keys from earlier requests. I'll capture receiver and uniqueId into final locals at the top of postReview and create a fresh Bundle there with uniqueId already put in. The callbacks then close over per-request values, and the field names are shadowed, so the existing callback code keeps working. I'm leaving the Bundle field in place and only correcting its comment. Removing it would mean checking every other user in the file first.

The image-upload listener's onUnauthorized is empty, so a 401 swallows the result. It should route to callback.onFail with an "unauthorized" exception so the normal failure path reports it. Tests should pin down that two overlapping requests each report their own uniqueId to their own receiver, and that an unauthorized upload produces a failure result.